The getter on Modification that returns the modification's kind is called getPlaced, but it returns a ModificationState that can also be a break, a bucket fill or empty, a pickup or a WorldEdit cuboid. The name misleads readers and callers. It should be named for what it returns, across every caller.

Modification keeps its ModificationState in a field called placed and exposes it through getPlaced(). CompleteModification proxies that same name and uses it in getModificationData, and the listeners call m.getPlaced().getInt() when they write log records. It now reads like a boolean even though it carries states such as Breaked or WorldEdit_Cuboid. I'll rename the field, the constructor parameters and the getter to state and getState(), then update the CompleteModification proxy and getModificationData to match. Adding a second getter next to the old one would leave two names for one concept, so I'm doing a straight rename.

This is a compile-level rename, so every caller has to move with it. That covers both listener classes and the submit method, plus any other file that probably still calls getPlaced, which I need to search for. The record layout date;time;who;state;x;y;z;idData;world must stay exactly as it is, because onPlayerInteract parses those fields by position. A test should confirm that the written record and getModificationData produce the same strings as before.